The hotspot setup screen is unreliable when Nearby discovery is run more than once or the screen is left mid-flow. Retrying device search can crash the app. Endpoints found or lost while the connect step runs can also crash it. A failed connection to the chosen device leaves the user stuck on the waiting step. Connections and background work keep running after the screen closes. Going back to the hotspot step re-enables Continue even when the hotspot is off. Setup should survive retries, recover from failed connections, clean up on exit, and only allow continuing when the hotspot is on.

Today `connectThread` is a single `Thread` built once at field initialisation. `onEndpointFound` starts it whenever it is not alive and `connected` is false. Once it has run to completion, its state is TERMINATED, and a second `start()` throws. So the second discovery pass crashes on the first endpoint found. `startNearby` makes this more likely because it never resets `connected` or `selected` and never stops an earlier discovery, so stale flags and overlapping callbacks carry over between attempts.

I want the work itself kept separate from the thread object. The body moves into a `connectRunnable` field, and `connectThread` wraps it. When it is time to start and the current thread's state is anything other than NEW, I build a fresh `Thread` from the same runnable. I prefer this to an executor or handler because it keeps the existing `isAlive()` guard and the way the body works, and it changes the least. `startNearby` then clears `connected` and `selected` and calls `stopDiscovery()` before starting discovery again, so each attempt begins clean.

The second crash is a data race. The connect thread iterates `endPointMap.entrySet()` to fill the adapter and call `requestConnection`. Meanwhile `onEndpointFound` puts into the map and `onEndpointLost` removes from it, on the callback thread. That can throw a concurrent-modification error mid-loop. I will guard the iteration, the put and the remove with `synchronized (endPointMap)`. I am not switching to a concurrent map, because the callers also pass the map to `deviceDialog.setList`. A different map type could affect code elsewhere that I still need to check. Holding the lock while calling `requestConnection` should be fine, since that call only queues a task and does not block.

The failure listener on `requestConnection` is currently empty. If the user has picked a device and that specific request fails, the view flipper stays on the waiting step with no way forward. The listener needs the endpoint id, so the parameter becomes final. On failure it logs. If `selected` is true and the id equals `mEndpointId`, it flips `vfStepOne` back to `VF_STEP_ONE`. I only react for the selected endpoint, because the loop requests connections to every discovered device. Failures for devices the user did not choose are expected and should not reset the UI.

`onDestroy` only stops discovery. I will also call `stopAllEndpoints()` so pending or open connections do not outlive the activity. I will interrupt `connectThread`, which is harmless if it never started. I will interrupt `waitingConnectResultThread` when it is non-null. The connect body already catches an exception around its work, probably `InterruptedException` from a sleep, so interrupting should end it quietly. I still need to confirm the waiting thread handles interruption the same way. Separately, the back-navigation path always re-enabled `btnContinue`. Now it only does so when the flipper is not on `VF_STEP_TWO` or `WiFiAP.isWifiApOpen(this)` is true, so step two keeps Continue disabled until the hotspot is actually on.

Tests should cover several cases. Running discovery twice, with endpoints found on both passes, must not throw. Endpoints lost while the connect loop iterates must not crash. A failed request for the selected endpoint returns to step one, while failures for unselected endpoints change nothing. Leaving the screen stops all endpoints and interrupts the threads. Navigating back onto step two with the hotspot off leaves Continue disabled, and with it on, Continue is enabled.